The main activity keeps a single preferences handle that points at the app-private store, which holds the widget pages. Any other setting the activity reads through that handle probably comes from the wrong store, so what the user sets on the settings screen may not take effect. The activity should read general settings from the default preferences. Widget pages and the current screen must stay saved and restored from the app preferences, so existing layouts are not lost.

Right now `onCreate` assigns `prefs = AltAir.getAppPrefs(this)`, and a field comment says widget pages live there. The widget layout is read from `prefs` through `Settings2.PrefsReader`, and the selected page comes from its "widget.current_screen" key. Only `applyDefaultPreferences` gets the default shared preferences, and it fetches them separately. `onPause` then writes settings and state back through `prefs.edit()`. So the one field that looks like "the activity's preferences" is really the widget storage. Any other use of `prefs` in the activity probably reads the app store when it means the user's default settings. I still need to check each of those other uses to confirm they want the default store.

I could add a second field and leave `prefs` alone. But the name reads as the general settings, and the widget store is only touched in three places. So I'll point `prefs` at `PreferenceManager.getDefaultSharedPreferences(this)` and call `AltAir.getAppPrefs(this)` directly where widgets are read and saved. `applyDefaultPreferences` can then take `prefs`. The old field comment becomes wrong, so I'll move that note to the widget-loading code.

The main risk is splitting the stores by accident. `readState`, `selectPage` and the `saveSettings`/`saveState` calls in `onPause` must all use the same app store. Otherwise saved pages vanish, or the current screen stops being restored. I should check that `saveState` writes "widget.current_screen" to the editor it receives. A test should confirm three things: widget pages and the selected page survive a pause and recreate, data saved before this change still loads, and a value changed in the default preferences reaches the activity.